The weekly points stats count the legacy balance that was carried into the ledger as if it were points earned this week. That inflates the week's income and skews the daily view. The week's figures should show only real activity from the week, not the migrated starting balance.

Right now `inWeek` keeps every ledger record whose `ledgerDate` is on or after the first day of the window, which is `today.minusDays(DAYS - 1)`. The summary then sums the positive `deltaPoints` into income and the negated negative ones into the other total. A balance-migration entry is dated on the day the migration runs, and its amount is positive. So it falls inside the window and gets added to income. The earlier ledger-range query, ActionRunner2 kind 17, already leaves these entries out. I want this loader to match it. The migration entries can be recognised because their `sourceRefId` starts with "balance-migration:".

I'll filter on that prefix inside `inWeek` itself. That way the per-day items and both totals all drop the entry in one place, instead of patching each sum separately. `sourceRefId` can be null, so I compare with `!= true` so that null refs are kept. A test should build a normal 5-point entry and a 30-point entry with a "balance-migration:datastore-today-v1" ref, both dated today, and check that income comes out as 5.